Screens get opened by putting a bare number into the content id extra. In the account authenticator, both the add-account flow and the re-login flow pass the literal 2 to reach the login screen, and the same kind of magic number is scattered across many activities and fragments. Nobody can tell which screen a call opens without looking up the mapping. The wanted outcome is that every call site names its destination screen, so navigation reads clearly and stays correct if the ids are ever rearranged.

In the authenticator, both addAccount and getAuthToken build an Intent for BackContentActivity and put CONST.CONTENT_ID = 2 into it. The comment even says "same content id as getAuthToken uses", which, with getAuthToken's comment that the login screen opens in a fresh task, is the only hint that 2 means the authorization screen. The number works only because the screen-building code maps 2 to the login view. If that mapping changes, these two sites would quietly open the wrong screen. ViewFactory is already the place callers go to for view kinds like BACK_CONTENT_VIEW and BOTTOM_BAR_VIEW, so the named content ids should live there too. Here I use ViewFactory.AUTHORIZATION_VIEW, which needs a new import. I don't want a second constants holder in CONST, because that would split the screen ids from the factory that reads them.

The same replacement applies across the app: HELLO_VIEW for 1, CHILD_SELECT_VIEW for 6, CHILD_FILL_INFORMATION_VIEW for 7, MAIN_VIEW for 9, EXERCISES_BY_YEARS_VIEW for 10, PROFILE_SELECT_VIEW for 12, SETTINGS_VIEW for 14. Each constant must hold exactly the old value, so behaviour doesn't change. Some call sites use the string key "CONTENT_ID" and this one uses CONST.CONTENT_ID; it's worth checking that both resolve to the same key. A test should check that each named constant equals its former literal, and that the authenticator intents still carry the authorization id in both the add and re-login paths.